In the Jetty WebSocket client, the local variable holding the formatted push endpoint is named `html`, though it is a URL and not HTML. The name misleads anyone reading the connection setup. Give it a name that says what it holds, with no change in behaviour.

When `WebSocketJetty` sets up its connection, it formats `Config.Kaleido.getPushURL()` with the request version and the workspace key. It stores the result in a local called `html`, then passes it to `new URI(...)` inside a try that catches `URISyntaxException`. The value is the push endpoint URL, so `html` wrongly suggests markup or page content. I'll rename it to `pushUrl`. That matches the config getter and the comment just above it, which already speaks of the push URL pattern.

This is a rename inside one method. The string, its format arguments, the headers, the authentication step and the URI parsing all stay as they are. I'll check the method for any other reference to `html` so none is left dangling. Related renames elsewhere in this sweep need no linked edits here. No new test is needed beyond the existing build and connection tests still passing.